When a logo download is cut off partway through, the image loader leaves behind a half-written file in the cache directory. Every later request for that URL then finds the file and treats it as the cached image, so the broken logo sticks around until the cache is cleared by hand. An interrupted or failed download should leave no cache file for that URL, so the next load fetches the image again. We also want a test that reproduces a connection dropping mid-response and confirms that no cache file remains.

The download step in ImageLoadTask opens a connection and streams the body into the cache file. On success it flushes and closes the output. If anything throws, the catch block only prints the stack trace, and whatever bytes made it to disk stay there. From that point the file exists, and later loads probably take its existence as a cache hit and never retry. The input stream and the connection also never get closed on the normal path.

The straightforward fix is to delete the file in that catch block, because the partial file is exactly what poisons the cache. I'd rather do that than write to a temp name and rename, since the catch already covers every failure in the copy and deletion is one line. On success I also close the input stream and disconnect the connection. While I'm in this file, the full-resolution fallback in the decode path opens a FileInputStream it never closes, so I'll move it into try-with-resources. The edge case that matters is the stream ending early. A chunked response that sends one chunk and then closes should make the read throw instead of ending cleanly, and that lands in the catch. I should confirm that the callback still fires on failure, because the test waits on it.

For the test, StartupTest gets a case that points ImageLoader at a fresh cache folder and starts a loopback ServerSocket. The server reads the request headers, writes a 200 response with chunked encoding and a single ten-byte chunk, then closes. I route the request through it by setting http.proxyPort, restoring the old value afterward. Then I call loadImageWithCallback, wait up to 10000 ms with TestHost.runUntil for the callback, and assert that getCacheFile(url) does not exist.